The update checker has the installed build number, 10202, written into its logic by hand. The related service also hard-codes the version label "v1.2.2". Every release means finding and editing these numbers. If one is missed, the app either keeps showing an update that is already installed or hides a real one. The update logic and the displayed version should always match whatever build is actually installed, with no manual edits at release time.

In UpdateAvailability the literal 10202 appears in three places. isAvailable returns false whenever the stored remote build is at or below 10202, whatever the flag says. markAvailable sets the flag to true only when the remote build is greater than 10202. clear resets the stored remote build to 10202. KeyboardUpdateService repeats the same comparison when building its UiState and returns "v1.2.2" from installedLabel. None of these follow the Gradle version, so the next release would compare against a stale number. I'll use BuildConfig.VERSION_CODE for the comparisons and the reset value, and BuildConfig.VERSION_NAME for the label. Those come from the build configuration, so I won't add a constant of my own that would also need bumping. I also need to check that BuildConfig generation is enabled in the module.

The comparison semantics stay exactly as they are: strictly greater means newer, and an equal build counts as no update. The existing comment about a leftover flag dropping out still holds. Once the installed VERSION_CODE reaches the stored remote build, isAvailable turns false. I'll update the comments so they name VERSION_CODE instead of the number.

Tests should check three things:
- A remote build equal to VERSION_CODE is not reported as available.
- VERSION_CODE plus one is reported as available.
- After clear, VERSION_CODE is stored with the flag false.

Separately, the split letters page should compare against LetterLayouts.XD_KEY instead of the raw "\u0001xd" string.